In the VIP partner pager, a partner with no image list is dropped. Its page is never added, because a null list throws and the error is caught. A partner with no phone number also dials the text "null". The page should still appear with its arrows hidden, and the call button should do nothing when there is no number.

In VipPartnerPagerAdapter, the call layout's click listener passes model.phone.toString() to Utils.intentPhone. With a null phone, that becomes the literal string "null", and the app tries to dial it. The arrow check reads model.images!!.size. With a null list that throws, the surrounding catch swallows the error, and the page is silently not added. Only an empty or single-image list reaches the intended branch today. I want a null list treated like an empty one, by using the size with a fallback of zero. The arrows then hide, auto-scroll never starts, and the page is built. For the phone, I'd rather skip the call entirely with a let than pass an empty string.

The fragment has the same two patterns and needs the same fixes. Its loop over images uses !!, and its call listener uses mVipModel?.phone.toString(). SlidingImageAdapter's getCount also uses !!, so it should return 0 when its list is null.

A test should cover three cases. A partner with null images still produces a page with both arrows GONE. A partner with a null phone triggers no dial on click. A partner with two or more images still shows the arrows.